Every layout that builds a Dagger subcomponent from its host activity has to downcast the result of getComponent(), as MainActivity's getComponent() is cast to MainActivityComponent and ShareReceiverActivity's to ShareReceiverActivityComponent. These casts are noisy and are only checked at runtime. Callers should get the concrete component type directly.

Right now ReauthenticateFromTokenLayout.createComponent casts the context to MainActivity, calls getComponent(), and then casts that result to MainActivityComponent before passing it to DaggerReauthenticateFromTokenComponent.factory().create. MaintenanceLayout, NotLoggedInLayout, ShareReceiverLayout and ShareReceiverActivity.performInjection all repeat the same pattern. The cause is probably that getComponent() on the activity base class (or on its ComponentLoader) returns a general component type. Every caller then has to know and restate the concrete type.

Rather than keep casting at each call site, I will make the activity's component type flow through generics, so MainActivity.getComponent() returns MainActivityComponent. The base class hierarchy, such as BackStackActivity and its ComponentLoader, still needs a look to confirm where the type parameter should live. With that in place, the cast and the MainActivityComponent import can go from this layout. The context-to-MainActivity cast stays, so a non-MainActivity context still throws ClassCastException. This is a compile-time refactor. The test that matters is that the project builds and that these screens still inject correctly.